Replies from the server are routed back to screens by bare numbers. Each screen passes one number to its base class and sets the same number on its outgoing requests, and the response handler switches on those numbers to pick the screen. Nothing ties a number to a screen except people remembering, so one wrong or changed number drops a reply silently or sends it to the wrong screen. I want every screen identifier to have one shared, named definition used by the screens and the response routing alike. The numeric values must stay exactly the same, because the server echoes them back.

Today ResponseProcessor takes the activity number from CommunicationRequest.getActivityFromResponse and switches on literals: 2 goes to Taxi_Main_Map_OSM, 1 to Taxi_Login, 16 to the enter-key screen, 25 to login retry, 17 to the splash screen, 11 to register, 27 to tariff, 7, 8 and 18 to the credit card list, add and payment screens, 5 and 6 to past trips and the trip detail, 9 does nothing, and 12 handles user data pushed for auto login. Separately, the map-intent path checks getLastActivityId() == 2 together with isActivityVisible() to decide whether to deliver straight to the map. The senders use the same literals. Taxi_Login calls super(1) and sets activity 1 on its forgot-password, login and check-key requests, but 12 on its user-details request. Taxi_Menu_Past_Travel_Detail uses 6 for rating and driver requests but 2 for the comment request.

The problem is that these values form a contract across many files with nothing holding it together. Some comments already try to spell it out, such as "The same 11 is sent as the request's activity value". That shows the coupling exists and is fragile. If a screen's number and its case label drift apart, the compiler says nothing, and the reply just falls through the switch.

I'll give each identifier a named int in the shared Constants class in the common poc package, next to PocEngine: ACTIVITY_MAP, ACTIVITY_LOGIN, ACTIVITY_PAST_TRIP_DETAIL, ACTIVITY_NETWORK and so on. Then I'll replace the literals in the switch, the last-activity check, every super(...) call and every setActivity(...) call. An enum looks cleaner, but it doesn't fit here. The switch runs on a raw int from the wire, and the base class constructor and setActivity take ints. Case labels also need compile-time constants, so these must be static final ints with literal initializers. A lookup map in the processor would move the coupling around without naming it at the senders.

The key edge case is value preservation. Each constant must equal the literal it replaces, because the server round-trips them and the last-activity id is compared numerically. The deliberate cross-routing must also survive. The trip detail's comment request and the login's user-details request still target other handlers, so they get ACTIVITY_MAP and ACTIVITY_NETWORK, not their own screen's constant. Case 9 stays an empty branch. The constant names must be distinct per value, or the switch won't compile. Any other caller of setActivity or the base constructor in screens I'm not touching here still needs a look, so that no literal is left behind.

A test should pin each constant to its former number: map 2, login 1, enter key 16, login retry 25, splash 17, register 11, tariff 27, credit cards 7, card detail 8, card payment 18, past trips 5, trip detail 6, profile settings 9, network 12. Ideally it also checks that a response tagged with a given screen's constant reaches that screen's setAsycReturn. The map-delivery path should be covered for both a visible map and a non-map last activity.